The LED-disabling code in BladeView passes the bare integer 8 to turn LEDs off. This covers the ICL link and attention LEDs, blade power LEDs, port status and speed LEDs, USB LEDs and active-CP LEDs. Nothing in the call says that 8 means "steady black", so a reader has to know the LED state table to follow it. The same numbers are repeated across the parser, the port model and the LED views. I want these calls to state the intended LED state by name, with no change in behaviour, so that the state codes live in one place and cannot drift.

Right now each disable method in BladeView walks its array of LED views. That means iclLinkLedViews, iclAttentionLedViews, bladeLedViews, portLedViews, usbportLedViews, portSpeedLedViews and activeLedViews. Each loop reaches into the backing model and calls a setter such as setLedState, setSpeedLedState, setPowerLedState or setActiveLedState with 8. The status and speed paths also clear fwHealth and the tooltip. The value 8 is "steady black" in the state table that SwitchParser documents in a comment (0 flickering through 9 steady blue). PortStatusModel uses the same value as its initial state, and BladeLedView's default case draws black for it. The number is correct. The problem is that it is a magic literal copied into many places, and it has to match the switch in BladeLedView and the whitelist in PortStatusModel.setLedState.

The fix is to use the named constants on LedImageModelIntf, here LED_SOLID_BLACK, which the parser, port model and LED views are also being moved to. I would rather refer to the shared interface than declare a local constant in BladeView. A local copy would only move the duplication around. The interface already owns the image accessors that these states select, so it is the natural place for the codes. An enum would be cleaner in principle. But the models store and compare plain ints, and setLedState checks membership with ==. Switching types would ripple through every setter and parser branch, which is more than this cleanup needs.

The main thing to watch is that LED_SOLID_BLACK really equals 8. It has to pass the membership checks in setLedState and setSpeedLedState, and it has to keep landing in BladeLedView's black branch. If the constant had any other value, setLedState could silently ignore the call, and "disabled" LEDs would keep their last colour. The setters return early when the state is unchanged, and that behaviour should stay the same.

BladeView must be able to resolve LedImageModelIntf, probably through an import or the same package, which still needs a check. A test should call each disable method on views holding non-black states. It should then assert that every model reports LED_SOLID_BLACK, that getFwHealth is null and that tooltips are cleared where they were before. A small assertion that LED_SOLID_BLACK == 8 would pin down compatibility with existing parsed data.